When an owner edits an existing team, for example to rename it, saving is refused with "Please select a team logo" unless a logo is picked again. An existing team already has a logo. The owner should be able to save changes without re-picking it, and the current logo should stay.

The save handler for img_save checks the team name, then the team official name, then refuses whenever fileUri is null. fileUri is set only when the user picks an image and Glide delivers the bitmap. Opening the screen for an existing team probably just loads the stored logo URL into ivTeamImg and never sets fileUri. So every edit of an existing team fails the logo check. TeamId is "" when no team ID was passed in, which is the create case. I can tell new from existing by whether TeamId is empty, and require a logo only when it is. I prefer this to making the load path fake a fileUri from the remote URL. That would turn it into a local-file concept it isn't and could cause a needless re-upload.

Edge cases: for an existing team with no new pick, the save must probably not send an empty logo that overwrites the stored one. The upload or request path still needs a look. The comment near where fileUri is assigned should say that the refusal now applies only to a new team. A test should open an existing team with a logo and rename it without picking an image. It should then assert that the screen closes, the name is updated, and teamLogo is unchanged.